The four per-item values that the data settings page edits are stored in ConfigHolder under the names typeA, typeB, sizeC and sizeD. They really hold price, nicotine, tar and CO, so anyone reading the settings page or the home-screen totals has to remember a non-obvious mapping, such as typeB meaning price. That invites swapped fields. The values should be stored and read under names that say what they are, with no change to what users see, save or get back.

Right now yandatasetpage writes the first field into typeB, the second into typeA, the third into sizeC and the fourth into sizeD. onStart reads them back in that same crossed order. MainActivity.onStart copies typeB into a local called price, typeA into nicotine, sizeC into tar and sizeD into co. So the meaning already exists, but only in local variable names and in a comment that warns the two places must change together. That comment describes the order, not what each value means.

I plan to rename the ConfigHolder fields to price, nicotine, tar and co and keep the existing defaults per value: price 1, nicotine 1, tar 12, co 14. I am renaming rather than keeping the old fields and adding accessors, because accessors would leave the confusing names in place and give two ways to reach the same value. Every reader and writer then names the value it means. The save path and onStart in this page can line up with the field order, and the comment can state the mapping in the new names. Behaviour should not change. The empty-field toast, the if/else that keeps the page open, parsing and finish() after a save all stay as they are.

Other places have to change with it. MainActivity's onStart, the ConfigHolder declarations and the double-checked init, and SettingsTest all use the old names, and anything else touching them probably needs a look too. The test should still confirm that the fields show the stored values, that a full save of "15 6 7 8" ends up in price, nicotine, tar and co in that order, that reopening shows them again, that the home totals use them, and that an incomplete save leaves price at its default of 1.